The domain-replacing interceptor in com.glide.GlideApp is named DomainReplaceInterceptorKt, even though it is an ordinary Java class and the "Kt" suffix is misleading. Rename it to DomainReplaceInterceptor. Every place that installs it on an OkHttp client, and every doc comment that refers to it, should use the new name.

Today DownloadUtil.createHttpClient imports com.glide.GlideApp.DomainReplaceInterceptorKt. It adds that interceptor first, ahead of AdvancedLogInterceptor, then sets its timeouts. SecureMediaModelLoader adds the same interceptor to its client builder before the debug HttpLoggingInterceptor. The comment on GlideConfig.REFER_KEY also names it. The class itself is a plain Java Interceptor. It rewrites the host using UrlReplaceUtils.rewriteToCdn when that returns non-null, and it makes sure a referer header is set. So the "Kt" suffix suggests a Kotlin facade class that does not exist, and it is unclear why it has that name.

I am only renaming the class. I am not adding a typealias or keeping the old class as a wrapper, because a second name would keep the confusion alive. The interceptor order in both builders stays the same, and so does its behaviour. I still need to search the whole project for any remaining references, including reflection strings or ProGuard rules, that name the old class. No new test is needed beyond the build compiling and the existing download and Glide paths still rewriting hosts.